When the balance-updating check in the diff allocation service runs, it opens several DataSets for bills still in the temporary balance tables and for the join result, and it never closes them. This happens on the early-return path too. Each call leaks open datasets. The check should release everything it opens on every path, so repeated polling does not pile up resources.

Today getBalIsUpdating queries the bill dataset, asyncDs and balTpDs, and unions the two queries into balDataset. If balDataset is empty it returns straight away. Otherwise it joins into result and counts "id". None of these DataSets is ever closed, and the empty-union early return leaves all of them open. I plan to wrap the empty check, the join and the count in a try, and close dataSet, asyncDs, balTpDs and balDataset in a finally. result starts as null and is closed only when the join actually ran. I prefer try/finally to closing at each exit because the early return and any exception thrown by join or count both need the same cleanup. Elsewhere in the same class, stdCostBalanceData is also left open after it is iterated, so I close it there.

The test calls getBalIsUpdating three times. The first call hits the empty-union early return, because nothing has been inserted into t_bal_async_info or t_cal_bal_tp yet. The second call runs the join path after one bill is inserted into each table. After each of the first two calls the test should assert that StubStore.OPEN_DATASETS is empty, and the existing count checks stay as they are.